The interactive payment flow (saving the check, calculating the order, authorising or modifying the auth, fetching the order summary, then charging) tracks which request is in flight with bare integers such as 29, 23, 2424, 35, 30 and 2112. These values are set in one place and compared in the response handler, and the same numbers appear in other controllers and in the web-service parser dispatch. Nothing ties them together, so a typo or a renumbering breaks the chain silently. The request types should be named and shared consistently across the app, so the flow is readable and stays in step with the parser.

Right now InteractiveController sets `typeloading` to a literal in each request method. saveCheck uses 29, calculateOrder uses 23, modAuth uses 35, the interactive auth uses 2424, interactiveCharge uses 2112 and getOrderSummary uses 30. The response handler then branches on those same literals to decide the next step. The chain is: after the check is created it calculates. After calculating it authorises. After auth or modify-auth it either goes straight on or fetches the summary. After the summary it charges, and the last branch handles the charge result. The log strings already say LOAD_CREATE_CHECK, LOAD_AUTH_INTERACTIVE and LOAD_ORDER_SUMMARY, so the code is clearly thinking in names while it uses numbers.

The trouble is that these numbers are a shared protocol. infogenesis_ws.createNSXMLParserDelegate switches on the same typeLoading value to pick the parser controller. RoomAccountViewController and IGROAMTabletActivity reuse 29, 23, 30, 35 and 24 in their own chains. If any one site drifts, the reply gets parsed by the wrong delegate or falls through every branch, and nothing at compile time flags it. I'm moving all of these sites to named members of the shared Constant class, and InteractiveController has to import it.

I could define private constants inside each controller, but that just copies the numbers into several places again. A Java enum would be stricter, but `typeloading` is an int throughout. It is compared with `==`, reset to -1 in IGROAMTabletActivity, and used as a switch selector in the parser factory. Converting all of that is a bigger change than this needs. Static final int constants on Constant keep the int type and still work as switch case labels, because they are compile-time constants. I need to make sure each one is declared as a primitive initialised with a constant expression, otherwise the parser's switch won't compile.

The main thing to get right is that each name maps to exactly the value the old literal had. If LOAD_AUTH_INTERACTIVE or LOAD_INTERACTIVE_CHARGE ends up colliding with another constant, the combined condition in the handler (`LOAD_AUTH_INTERACTIVE || LOAD_MOD_AUTH`) and the parser switch would misroute replies. In the parser switch, the case for 25 disappears as written, so I need to check whether any caller still sets 25. Where 2424 and 2112 are handled in that switch, if at all, also still needs a look. Whether each value keeps its old number or gets a new one also needs checking, and so does whether anything outside these files, such as persisted state or logs, depends on the raw values.

The other places that have to move with this are RoomAccountViewController, IGROAMTabletActivity and the parser factory. Their javadoc comments describe the chain by number, and those should describe it by name instead so the comments don't go stale. Any remaining bare literal assignments to `typeloading` elsewhere should be found and converted in the same pass. A leftover literal is exactly the kind of silent mismatch this is meant to remove.

For tests, I'd pin down that every LOAD_* constant is distinct, apart from the -1 reset sentinel, and that createNSXMLParserDelegate returns the expected controller for each constant the interactive flow uses. A handler-level test should feed a canned reply for each stage and check that the next request's `typeloading` follows the chain: create check, then calculate, then auth, then summary, then charge. It should cover both the auth and the modify-auth entry points, since they share one branch.